The wholesale mall home fragment is harder to read and maintain than it should be. Every response handler casts `result.getData()` to a raw `Map` before reading "list", "tag1" or "tag2". The more-action popup passes a bare gravity value of 5 and needs a comment to explain it. Several local names say the wrong thing: a scroll range is called `scrollX`, and a scan result is called `obj`. I want this cleaned up so the code reads plainly and an unused import goes away. Runtime behaviour must not change: the same popup position, indicator progress and parsed lists.

Right now each LiveData observer in this fragment does the same thing. The category, hot news, good wares and wares list observers, and the banner observer, all take `result.getData()` and wrap it in `((Map) ...)`. They then read an entry and send it through a Gson `toJson`/`fromJson` round trip with a `TypeToken`. The cast is raw, so the compiler checks nothing about the key or the value. It is also the only reason `java.util.Map` is imported here. The same pattern appears in the other fragments and activities that change alongside this one, such as the withdrawal accounts, pay account select and "me" screens. There the casts, or the local `Map<String, Object>` variables, are being dropped as well.

For the casts to go away, the data that the result type returns must already be usable as a map with `get(String)`. That is probably declared on the response wrapper or on the view model's LiveData type, and it still needs a look. If it is not declared that way, removing the casts will not compile. I need to confirm that every observer touched here receives a result whose data is typed that way. Once the casts are gone, the `Map` import becomes unused and should be removed. I am deliberately keeping the Gson round trip. Each observer still serialises the untyped entry and parses it into `WaresCategoryBean`, `NewsItemBean`, `WaresInfoBean` or `HomeWholseMallAdBigImageBean`. Changing how parsing works would be a behaviour change, not a readability fix.

The popup is shown with `PopupWindowCompat.showAsDropDown(popupWindow, mBinding.ivMoreAction, -480, 15, 5)`. The comment explains that 5 means `Gravity.RIGHT`. Using the named constant makes that comment unnecessary, so I will reduce the comment to the offsets. This needs the `android.view.Gravity` import. The numeric value is identical, so the popup should land exactly where it does today.

In the category scroll listener, `scrollX` actually holds `computeHorizontalScrollRange()`, and `recyclerViewWidth` holds `computeHorizontalScrollExtent()`. Both names mislead anyone who compares them against the comment describing range, extent and offset. Renaming them to `scrollRange` and `scrollExtent` lines the code up with that comment. The arithmetic stays as it is: the offset as a float divided by range minus extent, fed to `spiCategory.setProgress`. In the scan result callback, I will rename `obj` to `scan`, because it is an `HmsScan`. The null check and the `getOriginalValue()` read keep the same logic.

Edge cases are mostly about not disturbing anything. The banner observer reads both "tag2" and "tag1" from the same data. Both reads need the same treatment, or the code will be inconsistent. The wares list observer has a failure branch that finishes load-more. Only its success branch parses "list", and that branch needs the same edit. The refresh and paging logic around it stays as it is. The other call sites follow the same idea, including the renamed locals in the retail mall fragment and the renamed list field in the "me" fragment. They should be handled together so the codebase ends up with one style rather than a mix.

Verification is mainly that the project compiles with the casts gone, which confirms the data type really supports `get`. After that, a quick check should confirm the screens behave the same. The category grid, hot news, hot wares, paged wares list, banner and single ad should all still populate. The more-action popup should still drop below the icon aligned to the right. The category indicator should still track horizontal scrolling. A useful unit-level check would feed a map containing a "list" entry through the parse step and assert that the typed beans come out the same as before.